Many screens call the dialog helpers in ways that do not compile today. Some pass the context as the first argument instead of calling on it, and others use named arguments whose names differ from the declared ones: okHandler/cancelHandler, onPositionButtonClick, positiveAction with msg, actionClickBtnCreateAccount/actionClickBtnLoginNow, confirmAction/createInvoiceAction, and so on. Some pass null for an action they don't need. All of these calls should compile and show exactly the same dialog as the existing helper, with a null action meaning "do nothing". Existing call sites must keep their current behaviour.

Every dialog helper here is an extension on Context, for example showAndHideLoader, guestDialog, customAlert, agreeInfoAlert, the two jobInvoice reject alerts, freelancerSaDialog, customSimpleAlert, simpleAlert and customTitleWithoutCloseAlert. Kotlin only resolves them when they are called on a context, and only with their declared parameter names. Callers that write customAlert(context, …), or that name the lambdas differently, get no match. I don't want to rename the real parameters, because that breaks every caller that already compiles. So I'll add thin forwarding forms that each delegate to the existing function and hold no dialog logic of their own.

The context-first forms clash with the extensions on the JVM. A top-level function taking Context first erases to the same static signature as the extension, so each one needs its own @JvmName. The same applies to the alternate-name overloads, whether they sit on Context or take it first. Parameter names don't count in JVM signatures, and a function type erases the same whether it is nullable or not. The three context-first customAlert forms can share one JVM name only because their parameter counts differ (9, 8 and 7). The 9-parameter one must keep cancelable and isHtml defaulting to false so it mirrors the original. Likewise customSimpleAlert and customTitleWithoutCloseAlert keep isCancelable = true ahead of the trailing action.

Some name sets would have identical Kotlin parameter types. Where that happens, I make the later form's actions nullable so the declarations really differ, and I turn a null into an empty lambda. Positional calls with plain lambdas still pick the non-nullable, more specific candidate. For example, a seven-argument call now resolves to the customAlertWithBtnClicks form rather than the original with a defaulted isHtml. That is harmless, since it forwards with false. Every form keeps argument positions as they are: title, message, both labels, both actions, then the two booleans. Whatever a caller calls the last two booleans, they land in cancelable and isHtml.

A few mappings need care. In the alternate guestDialog, actionClickBtnCreateAccount comes first but maps to onRegisterClick, and actionClickBtnLoginNow maps to onSignInClick. That form is only reached through those names or a nullable cancel action; a plain positional call still goes to the original. The Activity form of confirmSecondInvoice needs no @JvmName because its receiver erases differently. However, calling confirmSecondInvoice from inside it would resolve back to itself, since Activity is the more specific receiver. I'll cast this to Context and call with onChatClick and onProceedClick named. The three-action customAlert form with isExitAlert passes an empty negative action, so that button just closes the dialog. The nested forwarding calls also need checking so that each one ends at the real eight-parameter customAlert and never at itself.

The same pattern spreads beyond this file. I'm adding context-first and receiver forms for the neighbouring utilities too, such as toast, showErrorAlert on Activity and Dialog, hideKeyboard, getColorFromResource, formatChatDate, getRecentChatId and listsAreEqual. The showErrorAlert forms accept a null message as an empty string. Whether any call site still fails after this needs a project-wide compile to confirm.

Tests should check three things. First, each new form compiles under both positional and named calls. Second, a null action behaves as a no-op. Third, the guestDialog and confirmSecondInvoice name-to-action mapping is correct: tapping Create account runs the create-account action, and the Activity confirmSecondInvoice shows the dialog instead of recursing. A JVM-level compile of the whole module also confirms no two declarations still share a signature.